Language codes and preference keys such as "en", "fa" and "counterLoginUser" are typed as bare string literals across activities and adapters. A typo in any one of them would quietly break language detection or saved state. These values should be defined once and shared everywhere they are used.

Right now IntroFaActivity reads the saved language from Shared. When the value is non-null and non-empty, it calls LanguageUtil.changeLanguage and sets isEnglish by comparing against the literal "en" with equalsIgnoreCase. The same literal comparison is repeated in IntroActivity, MainActivity, DoaAdapter, VersesAdapter and SplashActivity. SplashActivity also hardcodes "fa". MainActivity uses the "counterLoginUser" key three times. Nothing ties these copies together, so one mistyped copy would not show up until runtime. I want a single Constants class in utils that holds EN, FA and the counter key, and every call site should refer to it. Behaviour has to stay exactly as it is: the constants must carry the same strings, and each site keeps its current comparison, whether equalsIgnoreCase or equals.

In this file the whole job is importing Constants and swapping out the literal. The null and empty guard stays where it is. Other literals get the same treatment. The font-size keys and the doaFrag extra key probably fit better next to the existing Utils members than in the new class, though I still need to confirm that those Utils fields exist and are compile-time constants, since switch cases require that. A test should check that Constants.EN equals "en" and Constants.FA equals "fa", and that a stored language of "EN" still makes isEnglish true.